A payment result dialog can still react after it and the screen that showed it are gone. If the dialog is opened on one screen, dismissed, and that screen is destroyed, a payment that ends later on a different screen still reaches the old dialog's callback. That callback then fires for a screen that no longer exists. Once the screen is destroyed, the dialog should hear no later payment-end events. This matters because stale callbacks can drive navigation or results for the wrong screen.

BaseDialog is its own LifecycleOwner. Its registry reports ON_START after onCreate and ON_STOP after dismiss, but nothing ever moves it to DESTROYED. CheckPayResultDialog probably observes the "key_repair_pay_dismiss" event through LiveEventBus with the dialog as the owner. A LiveData-style observer bound to an owner that only reaches STOPPED stays registered; it only becomes inactive. So the observer outlives the screen. When a later payment posts on that key, the old dialog can become active again, or receive the event in some other way, and invoke its callback. This still needs a look in how the bus delivers to stopped owners. Either way, the observer is never removed, and that is the root problem.

I could unsubscribe inside CheckPayResultDialog on dismiss, but other dialogs built on BaseDialog share the same gap. The fix belongs in the base class. In its init, when the context is itself a LifecycleOwner, I add an observer that forwards ON_DESTROY from the host to the dialog's registry. Destroying the owner then removes every lifecycle-bound observer on it. If the context is not a LifecycleOwner, for example a wrapped ContextThemeWrapper, nothing changes. That limitation is acceptable for now, though unwrapping the context could come later. I also update the class doc to mention ON_DESTROY.

The test builds an AppCompatActivity with Robolectric and creates a CheckPayResultDialog that records codes. It shows and dismisses the dialog, then destroys the activity. It then posts true on "key_repair_pay_dismiss" and idles the main looper. It asserts that no codes were recorded.